Two tests for the user-info confirmation screen each repeat the same long run of steps: typing every text field of the form and picking its work type, work and work name. The copies are identical, so any change to the form's fields has to be made twice, and the copies can drift apart without anyone noticing. The form-filling steps should live in one shared place that both tests use. Each test's own behaviour, including the extra trade-type pick in one of them, must stay exactly as it is.

Today `userInfoConfirm_fillsPicksUploadsAndSaves` and a later test further down both build a `CloudUserInfoConfirmActivity`, call `settle()`, and then type into the first name, last name, country code edit, email, address, work place, trade amount, bank number and trade purpose fields. After that they pick the work type from "BottomMenuFragment", the work from "BottomPositionMenuFragment" and the work name from "BottomPositionNameMenuFragment", each at index 0. The values in both copies are the same strings. After this shared block the tests go different ways: the first one also picks a trade type from "BottomTradeTypeMenuFragment" and then clicks `fl_upload_image`, while the second one clicks `fl_upload_image` directly and goes on to `pickPhoto`.

The problem is plain duplication. Each copy is about a dozen lines of fixture code, and nothing keeps them in sync. If the layout gains a field or an id is renamed, one copy could be fixed and the other left stale. That breaks a test for an unrelated reason, or makes it quietly check something different.

I plan to pull the shared block into a private static helper in the test class. It takes the activity and runs the same `type` and `pick` calls in the same order. I keep the trade-type pick out of the helper because only one test does it. Moving it in would change what the second test covers, since that test apparently leaves the trade type unset on purpose, or at least does not set it. A helper with a flag for the trade type would be possible, but it would blur what each test does. Keeping it at the call site is clearer. The existing `type` and `pick` helpers are probably static and probably throw `InterruptedException`, because they wait or settle. The new helper should declare that and should not widen to `Exception`. I still need to check that their signatures match this.

Order matters. Both tests typed the text fields before picking, and the work, then work name, pick chain probably depends on the earlier pick having filled the next menu. So the helper keeps the exact sequence. The `verified()` call, the `needConfirmUserInfo` assertion in the first test, the activity setup and the `settle()` call all stay in each test before the helper runs.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged after the refactor. That shows the helper reproduces the old steps exactly, including the upload and save flow in the first test and the photo-pick path in the second.